The message server module no longer compiles against the current common library. The locale lookup used to localize PLException messages now lives in a different class and package. Message localization needs to keep working, with the same default-locale behaviour and placeholder formatting.

MessageLocal.getLocaleMessage takes the resource-bundle string for error.code from MESSAGE_LOCAL_FILENAME using the JVM default locale. It then fills the {0}, {1} placeholders with error.messages through MessageFormat. The class it imports for that lookup, LocaleDisplay in com.taltatro.common.locale, is probably gone or moved. The equivalent getI18nString is now on LocaleCommonDisplay in com.taltatro.common.exception. I point the import and the call at that class and keep everything else as it is. The signature looks the same: code, file name, locale.

I am not wrapping the lookup or adding a fallback. The fix is a rename, and the behaviour should not move. It is still worth checking that LocaleCommonDisplay resolves the same bundle name and returns a usable string for an unknown code, since MessageFormat.format will be called on whatever it returns. A test should fix a known code with arguments under a set default locale and assert the formatted text.